HomeFragment's click handler for iv_add and btn_scan is named onClicke, which is a typo. Other names around the same code are also misspelled or meaningless, such as clib, isfef, response1, addLinkDialog and arg0. This makes the home screen code hard to read and search. The handler should be named onClick and these locals given clear names. The app's click behaviour and debouncing must stay exactly as they are.

HomeFragment carries an @OnClick handler for R.id.btn_scan and R.id.iv_add that is spelled onClicke. HomeFragment_ViewBinding then calls target.onClicke(p0) from two DebouncingOnClickListener instances. It also embeds the method name in the findRequiredView description strings, and those strings appear in the exception message when an id is missing from the layout. The fix is a plain rename to onClick. The alternative would be to keep onClicke and add a wrapper, but that only leaves two names doing the same thing. Because the binding class calls the method by name, it has to change together with the fragment: both doClick bodies, the Javadoc, and the "field 'iv_add' and method 'onClick'" and "method 'onClick'" messages, so the error text matches the real method.

In the fragment I'm also renaming clib to clip, isfef to isPosted, response1 to checkResourceResponse, and addLinkDialog to changeResDialog. The UserConfig setter becomes setCheckedClipStr. That setter lives elsewhere, so UserConfig and every other caller still need a look so the build doesn't break. In BaseTitleBarActivity, arg0 becomes savedInstanceState and v. None of this should change behaviour: the binding logic, the view ids and the debouncing stay the same. A check should confirm that taps on iv_add and btn_scan still reach the switch in onClick, and that a rapid double tap still fires only once.